The device preference screens, such as motion detection, still declare themselves as `AlertActionListener` from `app.core`. They should instead be typed as MQTT messaging-protocol receivers, matching how these screens actually work: they send commands to the device and wait for its reply. Update every affected fragment consistently so they all use the same callback contract.

Today `EdgeDeviceMotionDetectionFragment` implements `BaseFragment`, `AlertActionListener` and `AppAlertDisplay`, with `AlertActionListener` imported from `app.core`. The same pattern repeats across many sibling fragments: mini-split display, factory reset, calibration, name editors, screen lock, temperature unit, thermostat motion detection and brightness. Two of them document that they send to the device and react to a device ack. I want them to declare `IMqttMessagingProtocolReceiver` from `com.brinono.smart.app.core.callbacks` instead. I swap only the one supertype, keep `AppAlertDisplay` where it was, and change only the import.

Whatever override methods these fragments carry for the old interface probably need to match the new interface's members. I have to check each class's overrides against it, along with any call sites that cast a fragment to `AlertActionListener` or pass it as one. Those sites probably need updating or will fail to compile. Compiling the module is the main check. A test should confirm that an incoming protocol message still reaches the fragment's handler.